On the login authorization screen, the clickable span for the second app privacy link starts in the wrong place when the third decorator's length differs from the second's. Taps on that link's name then miss or hit the wrong text. The second link's span should begin right after the third decorator, so its whole name responds to taps.

The privacy text is built from decorators, the operator mark and the two app term names, and the span offsets are worked out by adding up lengths. privacyTwoStart currently adds firstDecorator, secondDecorator, operatorMark and one. In the text order, though, the second app link comes after the third decorator, not the second. The value is only right when the two decorators happen to be the same length. With a longer third decorator such as "以及", the span starts too early and takes in text before the name.

The fix is to use thirdDecorator.length() in the start sum. I'll leave privacyTwoEnd alone for now, though its formula is worth a look as well. I could rebuild the offsets with indexOf on the finished string, but that could match a repeated substring, so I'll keep the length-sum approach. A test should set a longer third decorator and a distinct second name, then tap "《隐私政策》" and expect only the second clicker to fire.